When a sign-in ends, any other account request answered at about the same moment, such as a token refresh, can lose its reply to the page. The caller then waits forever. Every request should get its reply, whatever sign-in cleanup is happening at the same time.

When a login finishes, OAuthLoginManager bumps loginAttempt and calls mainHandler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not just the ten-minute onLoginTimeout. If the same handler is used to deliver replies back to the page, and it probably is, then a refresh reply queued just before cleanup is silently dropped. I could keep a reference to the timeout Runnable and remove only that. Instead I'll post the timeout with postAtTime using the manager itself as the token, then remove callbacks by that token. That keeps the stale-attempt guard through loginAttempt and leaves other senders' work alone. While I'm in there, the early exit for a finishing or destroyed activity should also call dialogResult.release(), so whatever waits on it isn't left blocked. I still need to confirm what actually waits on it.

The test needs to force the race on purpose. I'll block the account executor with a latch, then send account.signIn and close the dialog with dialogPage(null). Next I send account.refresh, release the latch, and drain the executor. Finally I assert that both the sign-in reply and the refresh reply arrive with ok set.